The Javadoc in InviteFriendsTest still starts with "J20:". That is a journey number which means nothing to a reader who doesn't have the list it came from. The comments should describe what each test covers in plain words, like the other Robolectric tests, so the suite reads on its own.

InviteFriendsTest has two Javadoc comments that open with "J20:". One is on the class, saying it covers inviting friends from Home's Profile tab. The other is on showsReferralsAndSharesTheLink, which checks the referrals table and texts, the Refer button sharing the user's dynamic link, and the other rows sharing the app. The code doesn't need the number: nothing reads the comments, and the test names already say what each test does. I'll drop the "J20:" prefix and capitalise the sentence that follows. The wording stays the same otherwise, and no code changes.

The same cleanup goes across the sibling tests: ProfileTest (J19), HomeAndPushTest, AroundYouTest, RewardsTest and DriveModeTest. Some comments there name a journey inside the sentence, such as "J24's" logout in RewardsTest. For those, removing the tag isn't enough, and I have to reword the sentence so it still reads naturally. Other test files probably carry tags too, so I'll search for the "J" pattern. No test behaviour changes, so a normal test run should be enough to confirm it.